The video feed fragment no longer fits the rest of the project. It calls holder, adapter and stream methods through short, unclear names (`M()`, `f()`, `b(...)`, `a(...)`) and uses stream and lifecycle types that the player and holder code around it are moving away from. It also implements a last-read listener shape that the holder side is changing. The fragment needs to build against the current RxJava 2, RecyclerView, lifecycle and analytics APIs. Its behaviour must stay the same: first load, load-more, prepending new videos, answer and article selection, the last-read jump and the visible-card impression report.

Today the fragment loads feeds through `feedService`. A normal load goes to `onLoadSuccess`. A previous-query load prepends new videos and a spacer and shows an update-count tip. Load-more appends through `onRefreshSuccess` and notifies only the inserted range. On each pass, `reportVisibleVideos` walks the visible holders, marks each `FeedVideo` as previewed and sends an element event with id 2375. The trouble is in how all of this is written. Holder data, adapter position, adapter notifications and the whole stream chain go through calls whose meaning is unclear at the call site. The observable type is a bare `l`, and the lifecycle binding uses an odd `com.h.a.a.b_2.DESTROY` constant. Nearby player files are already moving to `io.reactivex` types and `Disposable`, so this fragment should match them.

I will map each call to its readable API. `getData()` replaces `M()` and `getAdapterPosition()` replaces `g()`. Full refreshes use `notifyDataSetChanged()`. The load-more append uses `notifyItemRangeInserted(oldSize, items.size() - oldSize)`, which keeps the documented (20, 11) example true. `dpToPixel` takes `getContext()`. The stream chains become `subscribeOn(Schedulers.io())`, then the error and page transformers, then `bindUntilEvent(FragmentEvent.DESTROY)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with typed `Consumer`s. The error transformer goes through `flatMap` and the page transformer through `compose`. That means `loadData` has to declare its source as `Observable<retrofit2.Response<FeedVideoList>>`, not a raw type, so the unwrapping type-checks. I am not adding a local adapter layer that keeps the old names. It would only hide the same mismatch.

The holder contract is changing with this work. `FeedLastReadHolder` now exposes `FeedLastReadListener` with `onLastReadClick`, registered through `setListener`. So the fragment implements that interface and renames its override. The scroll-to-top and previous=true reload stay as they are. `VideoHolder.ActionListener` still has `onSelected(action, selected, id)`. In `onSelected` the loading indicator moves to `startLoading(1)` plus `compose(loadingTransformer(1))`, and a plain `subscribe()` keeps the fire-and-forget behaviour. The observable there stays raw, because the two service calls may not share a type.

The visibility hook also changes. `onFragmentVisible` with `hasItems()`/`refreshFirstPage()` becomes `onPageVisible`, which checks `items.isEmpty()` and then calls `setRefreshing(true)` and `loadData(false)`. I need to check that the base class really drives `onPageVisible` on tab switches. If it doesn't, the feed would never load the first time. It is also worth a look whether `items` could hold only a footer and so look non-empty when there is no content. The tip with the count now uses `getString` with a format argument.

For analytics, the builder becomes `id(2375)`, `addModuleInfos` with `Module.Type.VideoItem`, `setPageInfo` with `AnalyticsContent().videoId(...)` and `addExtraInfos` with the "视频卡片展现" text extra. The element id stays "视频卡片展现". The screen name is no longer set explicitly and `ScreenNameUtils` goes away. That is a real difference in the event, so whoever reads these events should confirm that the page is still attributed correctly.

Tests should pin down several things. A failed load-more shows only the retry item. A failed prepend keeps the list and shows the can-not-update tip. A successful prepend puts the new videos and a `SpaceItem` at the top, with a count tip. A last-read click scrolls to top and reloads with previous=true. `onPageVisible` starts a load only when the list is empty. Each visible `FeedVideo` produces one impression, with its adapter position and video id.